The painting task tests cover a new user finishing a painting twice. One test checks that the finish leads to the finish screen. A second test, near the end of the class, paints another task from scratch to check that the finish is recorded: the colour achievement (id 18) and today's finish records in the config cache, which the daily quest counts. Both tests walk the same path, so the suite pays for it twice and two places need upkeep. The wanted outcome is one test for one finish that checks the finish screen, both records and the saved painting.

Right now aNewUsersFinishedPaintingGoesOnToTheFinishScreen writes task "f1" and opens it. It reaches the finish screen under the achievement and asserts that the intent goes to TaskFinishedActivity with extra_id "f1". Then it waits for the save. aNewUsersFinishCountsInTheDailyQuestAndTheAchievements does the same with "f2": it taps twice, reaches the finish screen, checks the class name, and then makes its own checks. Those checks are that AchievementTypes.getById(18)'s data set contains the id, and that prefTodayDoneTask in the config_cache directory ends up holding the quoted id. The second test is a strict superset of the first, apart from the extra_id check, so keeping both only duplicates the slowest path.

I'll fold the record checks into the first test and rename it to aNewUsersFinishedPaintingIsRecordedAndGoesOnToTheFinishScreen, then delete the "f2" test. I considered pulling the shared setup into a helper, as the category page tests do with their flower page. That is pointless here, because one test now covers the whole flow and nothing else would call the helper. The extra_id assertion stays, so the merged test pins down the same intent as before.

The edge case is timing. The records file is written asynchronously. The polling loop stays as it was: up to 200 rounds, each sleeping 20 ms and idling the main looper. It stops once the file exists and contains "f1", or after the last round, and then I read the file and require the quoted "\"f1\"". The loose contains check guards the loop, and the strict quoted check guards the assertion. The achievement check needs no wait, since it already ran synchronously in the old test. waitForSave("f1", "11,21") stays last so the saved painting is still checked.

Nothing outside this class should need to change. Because the "f2" task is no longer written, no other test can depend on it. The test keeps the imports for File, Files, StandardCharsets, Looper and shadowOf, as before. It still sets showRecommendList to false so a new user's path leads to the finish screen.